The in-app messaging helpers still run on a home-grown set of reactive types: separate Function, Predicate and Consumer interfaces, an IterableSource, a Maybe with a public value field, and an EmptyMaybe singleton. The rest of the pipeline is moving to RxJava 2, so these helpers should implement and return the standard io.reactivex types directly. Callers and tests then need no casts to odd interface names such as q5.d_2 or q5.b_2. ComponentHelper's behaviour must stay the same: it wraps lists, rejects a null list with "source is null", filters non-displayable messages, negates booleans and logs fetch errors.

ComponentHelper.apply currently switches on a variant. Variant 10 casts the argument to a List, requires it to be non-null with the message "source is null", and wraps it in the in-house IterableSource. Every other variant checks the MessageContent type and returns Maybe.just for banner, modal, image-only and card. For anything else, such as NOT_SET, it logs "Filtering non-displayable message" and returns EmptyMaybe.INSTANCE. The class also acts as a predicate and an error consumer. Right now the consumer role and the predicate's b are only reachable through casts to interface names that are hard to read, such as q5.d_2 and q5.b_2.

I am switching the imports to io.reactivex. That means Function, Predicate and Consumer from io.reactivex.functions, ObjectHelper from its internal package, FlowableFromIterable for the list case and MaybeEmpty.INSTANCE for the empty case. I could return Flowable.fromIterable, but constructing FlowableFromIterable directly keeps the explicit null check and its exact "source is null" message. Returning MaybeEmpty.INSTANCE keeps the identity comparison callers may rely on. Once the class implements the standard interfaces, test and accept become the real method names, and the casts go away. MultiHandler, EventPersistenceRunner and SubscriptionEventHandler need the same treatment, and any other users of rx.Function probably need their imports changed too.

The tests should check behaviour rather than internal fields. For the list case, collect the Flowable with toList().blockingGet() and assert it equals the input, since IterableSource.source no longer exists. Passing null must still throw NullPointerException with "source is null". For displayable types, blockingGet on the Maybe must return the same content instance. NOT_SET must return exactly MaybeEmpty.INSTANCE and log the filtering message. test(true) must be false and test(false) true. accept on a RuntimeException("timeout") must log "Service fetch error: timeout".